The data-binding classes for our dialogs and list items can't be inflated by callers. Nothing ties each binding to its layout, so fragments and adapters must handle the layout id and the cast on their own. The brand-filter binding also exposes its toolbar and bottom buttons only under generic names, not the ids callers expect, and gives no way to read back its view model. Each binding should be inflatable directly from its own layout.

Right now SearchBarBinding has the constructor, an abstract setViewModel, a static initializer, and public fields named toolbar, buttonsBinding, recyclerView, clearButton and searchInput. Callers that refer to the views by their layout ids, brandsFilterToolbar and bottomBar, can't compile. They also can't get the bound BrandFilterViewModel back out. I'm adding those two names as extra final fields that point at the same objects as toolbar and buttonsBinding. That keeps existing users of the short names working, and I'm not renaming anything. I'm adding a getViewModel that returns mViewModel. That field is probably declared in the part of the class I'm not touching, so I still need to confirm it exists and is set by the generated subclass.

The inflate gap is shared by many bindings. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its layout and a null component, then casts the result. For SearchBarBinding the layout is R.layout.brand_filter_dialog_fragment. I'm doing the same for ToolbarRecyclerBinding2 with the store filter layout, which also gets a storesFilterToolbar alias, and for the other bindings with their own layouts. The risky part is pairing each class with the right layout. A wrong pairing gives a ClassCastException at runtime, not a compile error. A test should inflate each binding, check that the right type comes back, and check that the aliased fields are the same instances as the originals.